The main-brand delivery screen still calls the old service methods. It looks up IMEI stock by order number with one method, loads pay ways through `getPayWays(48)` and submits with `saveStockToOrderNo`. The other delivery models are moving to the app-facing methods on `ApiService`. This model should use the same methods so all delivery flows behave the same way.

Today `MainBrandDeliveryModel` builds an `ApiService` and calls `findImeiStockByOrderNo(orderNo, imei)`, `getPayWays(48)` and `saveStockToOrderNo(jsonObject)`. Each call is composed with `RxSchedulers.composeSchedulers()` and retried through `RetryWithLogin()`. The comments say a retry resends the same `JsonObject`. Another copy of this model and `OtherDeliveryModel` are switching to `findImeiStockByOrderNoForApp`, `getAttributes(48)` and `saveStockToOrderNoForApp`. This file would drift if it kept the old names, and the old methods may be going away from `ApiService`.

I swap only the service method names. I keep the arguments, the attribute id 48, the scheduler composition and the retry chain as they are, so error handling and retry behaviour stay put. I still need to check that `getAttributes` returns `Observable<ArrayList<PayWayDto>>`. I also need to check that the ForApp methods return the `BaseRestResponse` types these overrides declare, including the nullable `Boolean?` on submit. A test should confirm that each model method reaches the new endpoint with the same order number, IMEI string and body.